SoftKeyCanvas still refers to the old string holder (`Texts`) and the old input-mode flag on `InputTextBox`. The rest of the app now takes its labels from `Localization` and uses the renamed flag. This canvas has to match so the soft keys keep their localized labels and the app builds again.

Today the SoftKeyCanvas constructor sets `rightLabel` to `Texts.selectLabel` and `leftLabel` to `Texts.backLabel`. The right-key branch sets `InputTextBox.isInputMode = false` before calling `onRightKey()`. Other classes, such as RingtonePlayer, ContactData and AppState, now read their strings from `Localization` (for example `Localization.backLabel` and `Localization.errorTitle`). So this base canvas is left pointing at names that are being retired. I will switch the two labels to `Localization.selectLabel` and `Localization.backLabel`, and clear `InputTextBox.armed` instead of `isInputMode`. I am keeping everything else the same: the "Menu" title, full-screen mode, and the order of clearing the flag before `onRightKey()` runs.

I still need to check that `Localization` defines `selectLabel` and `backLabel`. I also need to check that `armed` on `InputTextBox` means the same thing as the old flag, and that no other reader of the old names remains. The simplest check is a clean build. After that, confirm that a subclass such as AppState, which overrides the labels in its own constructor, still shows its own labels. Also confirm that a plain screen shows Select and Back, and that the flag is false when `onRightKey()` starts.